The pager item binding code reaches the action button and its text views through the names actionButton, chatWithTextView and summaryTextView. The shared action-buttons base binding only exposes titleView, subtitleView, descriptionView and a primary button, so that code doesn't work with it. The base binding should offer those views under the expected names too.

Right now ActionButtonsBaseBinding takes its views as title, subtitle and description, plus a primary button. It exposes them as titleView, subtitleView and descriptionView, and the comment says callers must keep that order. The pager item code (PartnerReviewBinding2) expects actionButton, chatWithTextView and summaryTextView, which don't exist. I'd rather not rename the existing fields, because other subclasses and callers probably read titleView and friends. So I'll add three final fields that alias the same instances. actionButton points at primaryButton, chatWithTextView at subtitleView, and summaryTextView at descriptionView.

The aliases are only right if the argument order is right. A caller that swaps subtitle and description would silently give the wrong aliases. Subclasses also shadow fields. PostReviewAnswerItemBinding, which extends SearchTextBinding rather than this base, now declares its own titleView, which is slot 2 and differs from SearchTextBinding's titleView, the divider. So I need to look at whether any subclass shadows the new names. A test should check that each alias is the same object as its source view.